In the mail folder window, the check marks on the sort and view menu items go out of sync. When a column header is clicked to sort, or when saved preferences are restored, the wrong menu's items get checked or unchecked. The sort menu should always mark the current sort key, and the view menu the current view mode.

Right now gridSortColumn clears and sets the check state on window.viewItems indexed by sortKey, and restorePreferences does the same for the sort key. For the view mode it toggles window.sortItems indexed by viewMode. The two arrays are simply swapped. As a result, sorting by a column flips a view menu item instead of a sort item, and restoring preferences does the same. If the arrays have different lengths, an index that is valid for one could also fall outside the other. The fix is to index sortItems with sortKey and viewItems with viewMode in both places. The surrounding logic already unchecks the item for the old key, updates the key and checks the new item, so only the arrays need to change.

A test should sort by a grid column and check that the sort menu item for that column becomes checked and the previous one unchecked, with no view item touched. It should also restore preferences whose sortKey and viewKey differ from the current ones and confirm that each menu reflects its own value. I still need to check any other places that touch these arrays for the same swap.